The in-service order screen has several rough edges. Opening feedback from the menu can crash if the order details have not loaded yet. Confirming arrival or centring the map can crash before the first location fix. A failed fix stores a fake position of -1,-1, which can then be sent to the server as a real location. The battery-optimisation prompt reappears on every resume. The traffic button's highlight is the inverse of whether traffic is shown. The screen should report a location error instead of sending bogus coordinates, ask about battery once, and show traffic when the button is highlighted.

Today the location-failure callback, onBaiduLocationInfoFailure, sets currentLatLng to a LatLng of -1,-1. That sentinel hides the problem rather than fixing it. Code that reads currentLatLng never crashes after a failure, but the arrival confirmation would happily send "-1" coordinates through arrivingAndToNextPosition. Before any fix at all, currentLatLng is still null, so the same confirm callback and the map-centring branch would throw. The comments already admit that neither currentLatLng nor pointsModel is checked in onConfirm, and that the centring branch reads currentLatLng without a null check.

I would rather have a single meaning for "no usable position", which is null. So the failure callback clears currentLatLng. The arrival confirm shows a toast ("定位错误，无法签到，请重试") and returns when it is null. The centring branch returns early, so nothing is drawn until the first fix. I considered checking for the -1 sentinel at each use instead. But the null case still has to be handled for the pre-fix window, and keeping two "invalid" states invites the same bug again. The related service screen gets the same treatment in its onGetLocationFailure and arrivingUpCarStation path, so the two screens stay consistent. pointsModel remains unchecked in onConfirm; I note that in the comment rather than claiming it is covered.

Clearing to null has knock-on effects. Any other reader of currentLatLng in this activity probably needs a look for assumptions that it is non-null after the first callback. The shared navigation helper in the base activity builds the Tencent start point from lngStart. If that is fed from currentLatLng, it must tolerate null now, so it passes null for the start when lngStart is null.

The feedback menu item (case 3) calls orderModel.getUseCarTime(). orderModel is only set once details arrive, so a quick tap crashes. Returning early when orderModel is null is enough; the user can tap again once the screen loads.

In onResume the battery-optimisation request fires on every resume while the app is not exempt. Dismissing the system dialog resumes the activity, so the prompt can loop. I add an isBatteryRequestShown field set when the request is made, which limits it to once per activity instance. A new instance asks again, which seems reasonable for a screen users return to per order. The traffic toggle currently enables traffic and zooms to 13f when the button ends up unselected. That is backwards, so I flip the condition to tvTraffic.isSelected() and update the comment. The rest of the toggle, including clearing tvSetting's selection and the hide branch, is left alone.

Tests should pin down several things. After a location failure, currentLatLng is null. Confirming arrival with no fix shows the toast and never calls the presenter. Centring with no fix does nothing and does not throw. Tapping feedback before details load does not crash. The battery request is issued at most once across repeated resumes of one instance. After one tap on tvTraffic, the button is selected and traffic is enabled.